The adapter item-click listeners in the news, posts and search screens are built from a class in the camera workaround package whose name, a_2, says nothing about its job. Anyone reading these screens cannot tell what handles a tapped item. That class should have a name that describes it, and every screen should keep exactly the click and load behaviour it has today.

Each list screen creates its item-click listener as a_2(owner, index), for example a_2(this, 21) in MyPostsActivity, with a different index per screen. The loaders' result callbacks already use app.base.CallbackDispatcher(owner, index) with the same owner-plus-index shape. So a_2 seems to play the same dispatching role for item clicks, and I am renaming it to CallbackDispatcher inside its own package. The catch is that MyPostsActivity, PostsSearchFragment and NewsFragment import both classes, and two imports with the same simple name will not compile. In those files I import the workaround class and write the app.base one out in full at its single setOnNext call. An import alias would also work, but it adds a third name for something that already has two. Spelling out the package keeps it obvious which dispatcher is meant where.

The class declaration and every other reference to a_2 need updating too, including screens I have not touched yet, so I still need a project-wide search. No index argument changes: 13, 21, 22, 25, 26, 27 and the rest stay as they are. A build plus a tap on an item and a like on each affected screen should confirm that routing is unchanged.